On the door-fitting details screen, a submission that fails because of the network gives the user no feedback. The request quietly ends, so people cannot tell whether it went through and do not know to retry. A failed submission should show a clear message suggesting they check their network and try again.

In DoorFittingDetailsActivity there are three response handlers for submit requests whose onFailure only calls super.onFailure(arg0). Whatever the parent does, nothing here tells the user that the submission failed. The same silent-failure pattern exists in several other screens, such as MyCoupons, PayActivity, TakeorderDetailActivity, TakeOrderAdapter, RefundOperationActivity and AddAddressAtivity. Those are getting their own messages, so I am keeping to the same approach. In each of the three onFailure overrides I will call UIHelper.showToast with "提交失败，请检查网络后重试" after the super call. That matches the wording used in MyCoupons.

I am putting the toast in onFailure and not in onFinish, because onFinish probably runs on success too. I am leaving super.onFailure and the onFinish bodies untouched, so whatever they do now still happens. To test, force a network failure on each of the three submit paths and check that the toast appears once. Also check that a successful submission shows no such toast.